In the main method, the two File objects are named `file` and `file1`. Those names don't say which one is the input and which is the output, so the setup code is easy to misread. Rename them so each name states the file's role, with no change in behavior.

Right now main builds a File for "input.txt" called `file`, checks `file.exists()` and, if it is missing, prints a message before output.txt is ever opened. It then wraps `file` in a Scanner and builds a second File for "output.txt" called `file1`, which goes into a PrintWriter. With `file` and `file1` side by side, a reader has to go back to the constructor strings to tell input from output. That matters here because the comment warns that opening a PrintWriter truncates the file, so mixing the two up would be costly.

I'm renaming them `input_file` and `output_file`, since those names match the role each plays. The Scanner and PrintWriter keep their names `input` and `output`, so the new File names don't clash with them. This is a pure rename: every use of the two variables has to be updated, including the exists check, the Scanner constructor and the PrintWriter constructor. Later code in main probably uses only `input` and `output`, but I'll check for any leftover reference to `file` or `file1` before compiling. A test only needs to confirm the program output is unchanged, including when input.txt is missing.